DayView's sun-arc drawing code is hard to follow because its names say the wrong thing. The local called startX holds the sun's vertical coordinate and startY its horizontal one, so the matrix translation looks as if x and y are swapped, and only a comment says otherwise. The paint called mDash2LinePaint draws no dashed line at all: it fills the arc with the bitmap shader. I want these renamed so each name says what the value is, with exactly the same drawing. Misleading names like these invite a "fix" that would actually break the sun's position.

Today DayView sets up a second paint, mDash2LinePaint, in each of its three constructors. Each constructor makes it white and anti-aliased, and none gives it a stroke width, a dash path effect or a style, unlike mDashLinePaint, which is set up beside it. Its only job shows in createShader, which draws vertical lines from offYAxis - radius down to offYAxis onto a bitmap, wraps that bitmap in a repeating BitmapShader and assigns it to this paint. onDraw then uses it to draw the circle at centerX and offYAxis. So it shades the arc. The "Dash2" name is a leftover that suggests a second dashed stroke, and someone reading it would go looking for a path effect that isn't there.

The coordinate names are worse. startX is offYAxis minus a cosine or sine of the angle times radius, which makes it a vertical value. startY is centerX plus or minus a trig term, which makes it horizontal. The call postTranslate(startY - sunOffset, startX - sunOffset) is correct, because the first argument is x, but it reads like a bug. The comment's first sentence exists only to warn about this. A tidy-minded reader could easily "correct" the argument order and move the sun off the arc.

I am renaming rather than restructuring. Another route would be to keep the names and swap which expression each local gets. That touches the maths and the call site together, so it is riskier and no clearer. Relying on the comment alone leaves the trap in place. So the paint becomes a name about shading. The locals become sunY for the vertical value and sunX for the horizontal one. The translation then reads naturally as sunX - sunOffset followed by sunY - sunOffset. I keep every expression the same, including the branch on mCurrentAngle > 90, the sin/cos choice in each branch, and the non-null assertion on sunOffset in the first argument. Its smart-cast then covers the second.

The paint setup is copied across all three constructors, so the rename has to land in each one, as well as in the field declaration, the drawCircle call in onDraw and the setShader call in createShader. Missing any of them stops the build, which at least makes a miss obvious. Merging the three constructors into a shared initialiser is tempting, but it is a separate change and I leave it alone. The comment about the coordinates needs rewording so it describes sunY as vertical and sunX as horizontal rather than explaining a mismatch. Its worked figures for 40 degrees and radius 498 stay as they are.

There are no new edge cases, since the arithmetic is the same. The one thing to watch is argument order in postTranslate: the horizontal value must stay first. The scale-before-translate note still holds, because postScale still comes before postTranslate. Related renames elsewhere in the project, such as the adapter's item variable and the scroll delta in WheelChart, are in the same spirit but don't affect this view.

For verification, a test or screenshot check should pin down that the sun bitmap lands in the same place before and after. For example, at 40 degrees with radius 498 the translation should put it about 320 above offYAxis and about 381 left of centerX, offset by sunOffset. A check past 90 degrees should confirm that it sits right of centre. The shaded circle should also still show the striped shader fill, which proves the renamed paint is the one that gets the shader.